Several toast calls in the favourites fragments, the search screen and the goods adapter pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means a short toast. These calls should state their intended duration by name, so the meaning is clear.

In this fragment's Retrofit failure callback, both branches call ToastUtils.showToast(mContext, "网络请求超时", 0). One branch handles a failed load-more when curpage is above 1, rolling curpage back and calling mFootUpdate.showError(). The other handles a first-page failure. The literal 0 is the numeric value of Toast.LENGTH_SHORT, so the behaviour is already right, but the intent is hidden. The same pattern appears across sibling fragments, SearchActivity and FavGoodsAdapter, where a comment even has to explain the 0.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. Keeping the existing ToastUtils helper rather than wrapping it in a new short-toast method keeps the change small, and the duration stays visible at each call site. Once the named constant is used, the explanatory comment in the adapter can go. Nothing changes at runtime, so a test only needs the failure paths to still show a short toast with the same text. The main check is that every file compiles with the new import.